The mute-related handlers in VolumeControlPresenter pass a bare literal 1 to interactionTracker.pulseInteraction. The meaning of that value is hidden and it is repeated in three places. It should be one named value so readers understand it and the call sites cannot drift apart. Behaviour must not change.

In onToggleMuteClick and in the mute and unmute handlers, interactionTracker.pulseInteraction(1) is called before the command runs. The comment in the mute path explains the purpose: pulsing briefly hides muted feedback, so a stale state does not flash before the device reports the change. The 1 probably identifies the mute interaction, but nothing at the call site says so. If someone edits one copy, the others could silently disagree. I'll use a MUTE_INTERACTION_ID constant with the same value at all three sites, so the tracker receives exactly what it gets today.

The constant's declaration, probably in a companion object, still needs to be added. I should also check whether other pulseInteraction calls elsewhere use other IDs. If they do, their literals would benefit from names too, but that is separate work. No behaviour changes, so existing tests should pass as they are. A useful check is that toggle, mute and unmute still pulse the tracker with the same ID as before.